The drawer lists external accounts, but tapping one only opens its edit screen. There is no way to read an external account's mail from the main screen, because the mailbox, folder counts, labels and Empty Trash always belong to the active account. Tapping another account in the drawer should show that account's mailbox, with the folders and labels following it. Tapping the account already shown should open its edit screen. If the shown account is deleted while it is being edited, the screen should go back to the active account's inbox. External accounts should also be checked for mail again whenever the main screen starts.

Right now the main screen holds one account, `mailAccount`, which is the Active row loaded in the setup code, and everything uses it. `showFolder` passes its id to `MailboxFragment_`. `updateDrawer` counts folders and lists labels for it. `emptyTrash` deletes folder 6 of it. The drawer header shows its name. In the accounts group, the active account's entry opens `EditAccountActivity_`, and a non-local account's entry opens `EditExternalAccountActivity_`. That is why an external account can be edited but never read here.

I will keep `mailAccount` to mean the logged-in active account, since the version check, the service startup and the logout path probably still depend on it. I will add a second field, `shownAccount`, for the account whose mailbox sits in R.id.frame. It starts equal to `mailAccount`. I could reassign `mailAccount` instead, but that would quietly change which account `updateAppTask.getAppLastVersionCode` and the rest treat as the user. Keeping two fields also keeps the folder and label code simple: every place that reads per-mailbox data reads `shownAccount`. Those places are `showFolder`, `updateDrawer` (both the count loop and `resetFolderList`/`getFolderList`) and `emptyTrash`, so emptying trash clears the trash of the mailbox the user is looking at.

The account entries need one combined listener. Tapping an account that is not the shown one makes it `shownAccount`, opens its inbox with code 1 and rebuilds the drawer, so the header name and the labels change. Tapping the shown account opens its edit screen: the active one goes to `EditAccountActivity_`, an external one to `EditExternalAccountActivity_`. The filter stays as it is, so the active account plus non-local accounts are listed, and the add entry is unchanged. The header now shows `shownAccount.toString()`.

Deletion is the main edge case. The user can open the edit screen of the shown external account and delete it there. When the main screen comes back, `shownAccount` points at a row that no longer exists. In `onResume` I will look the id up through `getMailAccountDao().load`. If it returns null, I reset `shownAccount` to `mailAccount` and show the inbox again. The active account cannot be deleted from this screen, so for it the check should always find the row. I put this check after the push-logout handling and before the reload logic. Whether the drawer then needs its own rebuild depends on what the reload path does, and that still needs a look.

Separately, I will call `ExternalAccountScheduler.startForAll(this)` at the end of setup. That way saved external accounts get their mail checks scheduled again after a fresh start, not only after they are saved. I should confirm that `startForAll` is harmless to call more than once, since the activity can be recreated.

The job test should check that tapping erin's entry puts a `MailboxFragment` in the frame whose `mailAccountIdExtra` is erin's id, and that the fragment lists erin's message. Tapping erin again should open the edit screen. After erin is deleted, a pause and resume should leave a fragment bound to alice's id. A further test should check that a saved account is scheduled again after the app starts anew. The test file also covers edit-screen details, the default signature and the saved last name, which belong with the external account editing.